The icon list launcher does not compile against the current project. It imports a logging helper and a constructor-marker class under names that no longer match what the rest of the launchers use. It should build again and keep logging bad launch input as before.

IconListLauncher imports LogUtils from the app's utils package and DefaultConstructorMarker from an unclear d.c.b package. Neighbouring launchers are moving to LogUtil and kotlin.jvm.internal.DefaultConstructorMarker, and TopicListLauncher already imports the Kotlin marker. Left alone, this file is probably the one that keeps the build from compiling. The start method's guard stays the same: when context is null or str is empty, it logs an error tagged "IconListActivity" with the message "categoryId and context should not be null" and returns without launching.

I only swap the imports and the one error call to LogUtil.error, which keeps the same tag and Throwable. I don't touch behaviour. The marker-taking constructor keeps its shape and only resolves to the Kotlin type. Other files still referencing LogUtils or the d.c.b marker need a look. A test should check that start with a null context or empty id launches nothing, and that valid input starts IconListActivity.